The widget and screen classes build their views lazily through vn.i_2, an unclear wrapper read with a cryptic a() call. That hides what the fields are and ties the code to an odd helper. They should use the standard Kotlin lazy holder instead, with views still built on first use.

Today CardsActionWidget keeps tipsPercentage as a vn.i_2 wrapped around a TipsPercentageSupplier, and setValue reads the label with a(), then casts it to TextView. The same pattern appears in the passenger activities for lists, fields, buttons and web presenters. The meaning of vn.i_2 is unclear, and a() says nothing about what it does. I plan to declare each field as kotlin.Lazy, build it with kotlin.LazyKt.lazy, and read it with getValue(). That is the standard way to defer creation. TipsPercentageSupplier is passed to lazy directly, so it probably has to work as a Kotlin function type, and I need to check that it does. I am not adding a new holder class of my own, because that would just replace one unclear helper with another.

Creation must stay deferred to the first getter call. The views look themselves up by id, so they exist only after the layout is set. The default lazy is synchronized, which is fine here. Other files that use vn.i_2 or j$ imports need the same switch. A test should check that setValue writes to the inner label, and that repeated getter calls return the same instance built only once.